The backup fragment keeps its loaded data in fields named collectList and cloudList, which do not say what they hold: the channel list and the channel-category list. The restore callback reads these names too. Clearer names would make the backup and restore flow easier to follow and harder to misuse.

RestoreCallback.onChannelsLoaded stores the loaded channels in fragment.collectList and the categories in fragment.cloudList. It sets the hint to the in-progress text and sends message 3. It then passes collectList to dbHelper.addFavorites and sets the final hint from collectList.size(). Last, it sends message 3 and then message 4. Nothing here is broken. The names simply do not match the types. I am renaming the fields in CustomBackupFragment to channels and categories. This is only a rename, so the message order, the hint strings and the reported total (the list size, not an insert count) all stay exactly the same.

Because these are fields read directly from other classes, each reader has to change together with them. That means this callback, BackupRestoreCallback, which also loops over both lists, and BackupSaveCallback, with its emptiness check and its save call. While I am in the fragment I am renaming saveBackup to restoreChannel, since it restores and does not save, and the local subscription variables to source. I probably still need a search for any leftover uses. A compile is the real check. Behaviour-wise, a test should confirm that restore still sends messages 3, 3 and 4 and shows the channel count.